When another user's page opens, it shows their name and lets me open their posts, but it does not show their hometown and current city as readable names. Visitors should see both places by name, for example "湖南·长沙", so they can tell where the person is from and where they live now.

Today the user center page for user "10002" fills in the name "小芳" in v3_mine_name, and tapping micun_item opens that user's posts. The hometown and current-city fields, mine_home_city and mine_current_city, probably stay empty or show raw values from the profile data. The profile most likely stores places as province and city codes, so the page has to resolve each code to a name before it can display it. I still need to check how the own-profile page does that lookup, and reuse the same formatting, province and city joined by "·", rather than write a second mapping.

The data change happens in other files: the lookup and the binding of the two views when the user loads. In the test I wait until the name shows, which tells me the profile has bound. Then I check that the hometown reads exactly "湖南·长沙" and the current city reads exactly "江苏·苏州". Using exact strings confirms that both codes resolve to names and that the separator is right. A missing or unknown code is worth a check, but the fixture does not cover it. I also update the test's class comment so it describes the new check.